Switching the index adapter to free mode can crash when the current position has no page: the code reads a page number from it without checking. Separately, the range check that rejects out-of-range page numbers almost never fires. Page lookups should fail cleanly instead.

Before swapping mPages, the method that switches to free mode calls getPagesForPosition(mAdapterPosition)[0].getNumber(). If that first slot is null, which can probably happen when the position points at an empty or blank entry, this throws. I'll hold the Page first and fall back to page index 0 when it is null. That matches the existing getIndexForFree(0) fallback just above the range check, rather than throwing or returning a sentinel that the caller would then have to handle.

The range check is wrong in two ways. It compares against mPages.get(1) instead of the first element. It also joins the conditions with &&, so a number would have to be both below the second page and above the highest, which almost never holds. I'll compare against get(0), use ||, and guard mPages.isEmpty() first so the get calls cannot fail on an empty list. A test should check that numbers below the first page or above the last return -1, that an empty list returns -1, and that switching with a null first page does not throw.